Tapping the ReceptionService foreground notification should open the home screen. Today its tap intent names the home activity by a hand-typed class-name string, which the compiler never checks. We want the target tied to the actual home activity class, so a rename or move fails at build time.

ReceptionService builds its content PendingIntent from a bare Intent with setClassName and the literal "com.evrario.mtms.HomeActivity". Nothing checks that string. If HomeActivity is renamed or moved to another package, the notification still builds, but tapping it would probably resolve to no activity and do nothing. The compiler would not flag it, and no IDE refactor would update it. I'll import com.evrario.mtms.HomeActivity and build the intent as Intent(applicationContext, HomeActivity::class.java). That binds the tap to the class itself. It seems fine for the service to depend on HomeActivity directly here, since the two sit in the same app module, given the import resolves.

The rest of the intent stays as it is: FLAG_ACTIVITY_NEW_TASK, request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the icon logic. A test should check that the content intent's component is HomeActivity and that its flags are unchanged. It should also check that tapping the notification lands on the home screen.